The view lookups in the details header fragment still cast every `findViewById` result to `TextView`. The other screens are being cleaned of these leftover casts, and this fragment should match them. Each lookup should rely on the generic return type instead of an explicit cast, and the header should behave exactly as it does today.

In `DetailsHeaderFragment`, the header fields `tvTitle`, `tvDesc`, `tvAnio`, `tvAudio`, `tvDuration`, `tvClasificacionMovie` and `tvGenerosMovie` are each filled with `(TextView) getActivity().findViewById(...)`. The project is probably on a compile level where `findViewById` is generic and infers its type from the assignment target. If so, these casts are redundant and only add noise and lint warnings. The same cleanup is happening in `DetailsMovieActivity`, `SearchFragment`, `CapitulosFragment` and `CustomRowsFragment`, so this file should follow suit.

I will drop the casts and keep everything else as it is. The lookups still go through the activity rather than an inflated layout, so the existing note about the ids needing to be in the activity's content view still holds. The movie-over-other precedence logic also stays untouched. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A null result stays null either way. No new test is needed. A compile plus a manual check that the header still shows the title, year, language, duration, rating and genres is enough.